The settings holder in com.bumptech.glide has the opaque name d_2. Call sites, such as the Wi-Fi check in BaseDownloadVBActivity.initIntent, read like noise. Its meaning cannot be told at a glance, which makes the download, update and splash code hard to review and maintain. It should get a descriptive name, everywhere, with behaviour unchanged.

Today BaseDownloadVBActivity imports d_2. In initIntent, before deferring to super.initIntent, it calls AppHelper.f(this, false) when DeviceUtils.isWifiNetwork() is true or d_2.c equals 1. Other callers use the same holder. They read c as a download-network setting, q(packageName) as a bypass for the installed-version check, a for splash state, and J, p, n, i and e for other jobs. The class behaves like an app settings object, so AppSettings fits. I could add a wrapper or alias while keeping d_2, but a straight rename avoids two names for one thing.

This is a pure rename. The member names (c, q, a and the rest) keep their names for now, since renaming them is a wider change. In this activity I only swap the import and the reference, and the condition stays exactly the same.

Every other reference has to move at the same time, including fully qualified uses in Kotlin and Java. Comments that still say d_2.c or d_2.q, like those in DownloadDispatcher, need updating too. Keep-rules or reflection that name the class probably need a check. The main test is a clean build. A test could also confirm that initIntent still calls AppHelper.f when on Wi-Fi or when c is 1.